The font-size listener for entries refers to the pager adapter through a type named e.i0.a.a and fields b_3 and a_4, whose meaning is unclear. It should use the androidx ViewPager adapter type and its real observer fields, so that readers can follow the refresh logic and it stays tied to the library's adapter.

When the font-size preference changes and both the pager and entryFragment.adapter are non-null, the listener invalidates the pager. It then locks the adapter, reads its view-pager observer, calls onChanged on it if it is non-null, and finally tells the adapter's observable to notifyChanged. The behaviour is sound, but the names say nothing about what they are. I want the local declared as androidx PagerAdapter, with the single observer read as mViewPagerObserver and the observable as mObservable. That needs the androidx.viewpager.widget.PagerAdapter import.

I keep the synchronized block and the null check exactly as they are. The comment about the lock still holds, and the only change is which names the code uses. I probably need to check that entryFragment.adapter is declared with a type assignable to PagerAdapter, and that these two fields are reachable from this class. That likely means adjusting the code in other files. A test should change the font-size preference with a live adapter and confirm that the registered observer and the observable's observers are each notified. It should also confirm that nothing fails when no view-pager observer is attached.